The film player's overlay does not work. Its play/pause button, double-tap seeking and the settings sheet do not reach the player, and the overlay never learns the film's position, pause state or available tracks. It needs to drive playback end to end. Pausing should stop the picture. A double tap on the right should jump ahead. Choosing a quality, audio track or subtitles in the sheet should change what the player plays. Touch seeking should never go past the film's ends. This is the main way viewers control a film on mobile, so it matters.

Today the overlay fragment gets each of its view models with a plain `viewModel()`, which scopes them to the fragment. That includes `playerViewModel`, the `PlayerStateFlow` that is supposed to link the overlay and the player. Several of those properties are declared with types whose role in the overlay is unclear: the info popups one is a `ParentalPinPresenter`, the ads one a `FlowEmitter2`, the similar-content one an `AutoStartController`. On the activity side, `VodPlayerActivity` reports progress to its tracker and stats but never pushes anything to the overlay. So whatever the overlay instance holds is fed by nobody. Its buttons talk into a flow the player doesn't read, and its settings sheet has no tracks to list.

The root cause is that there is no shared channel. I want `PlayerStateFlow` to live at activity scope. The activity takes it with `viewModel()`, and the overlay takes the same instance with `activityViewModel()`. I prefer this to having the fragment reach into the activity's controls directly, because the overlay's view model already reads the player through `PlayerModel.ResultExtractor`. Feeding that model keeps the overlay testable on its own. The ads view model belongs to the activity as well. The similar-content feed needs the activity's `playerConfig`, so it gets it through `parametersOf`. The info popups, ads and similar-content properties get their proper types. In `onResume`/`onPause` the overlay should start and stop its controller, rather than cancel and set up transitions.

On the activity side I'll add `sendPlayerState`. It reads the `VodPlayerControls`: pause state from `engine`, position from `params`, and the stream's qualities, audio tracks and subtitles from the `AdsPlayer`, along with the current selections. It maps them into the settings types the sheet understands. When no quality matches the adapter's selection, the settings should mark automatic. The method gets called from the playback state callback and from `onProgress`, so position and pause stay current. Choices the user makes come back through the same flow to the adapter, which should change the ExoPlayer's track selection parameters.

There are a few edge cases. Tracks arrive asynchronously, so the sheet has to cope with lists that fill in after the overlay shows; the test should wait until subtitles exist. A double tap while paused still has to seek. Touch seeks must stay inside the film. In the view model, a rewind near the start yields no seek target. A forward jump from close to the end lands exactly on the film's length, and a further forward step after that yields nothing. `ResultExtractor.updatePosition` lets the overlay record a position it moved to before the player reports it.

For the instrumentation-style test I'll play "1003" from details and wait for the overlay view and the subtitles. Then I check the title and that the controls are shown. Play/pause should flip `engine.isPaused()` and ExoPlayer's `playWhenReady`. Two synthetic taps near the right edge, sent as `MotionEvent`s, should move `params.position` by 15. In the settings sheet I assert the full ordered list of texts, including "Авто" and the Russian labels. Picking "360p" and "Русские" should give a `maxVideoHeight` of 360 and `preferredTextLanguages` of ["ru"], and the row should show as selected.

A second, plain test drives `VodPlayerFragmentViewModel` directly. It feeds states with a length of 120 at positions 10 and 105 and checks that `seekByTouch` returns null, then 120, then null. It also checks that the toast text is formatted from the "+%d" template as "+15".